The shared theme colours in com.telvifen.base.theme have lowercase names such as white, black and red. That does not fit the PascalCase naming Compose codebases use for constant colour values. Callers across the merchant app, including this catalog tabs screen, need to use the PascalCase names so the code compiles and reads consistently once the theme is renamed.

This file imports white from com.telvifen.base.theme and uses MaterialTheme.colors.white as the TabRow background in CatalogTabsRow. The call is written against the Colors receiver, so white is probably an extension property on Colors, and there may also be a top-level constant with the same name. The theme module is renaming its colour symbols to PascalCase: White, Black, Red, WhiteSmokeTransparent and so on. After that, every caller that still refers to the lowercase names will fail to compile. The fix here is to update the import and the single use to White. I could keep deprecated lowercase aliases in the theme instead, but a clean rename across all callers avoids keeping two names for the same thing.

The other screens get the same treatment: the explore tabs, the zoom dialog, the product card and the wallet transaction card. Some also move from getBold()/getMedium() to bold/medium, and from stringValue(...) to the receiver form. Nothing changes at runtime, because the colour is the same value under a new name. The real check is that the project compiles with no lowercase theme references left behind, so I should search the codebase for remaining lowercase colour imports and uses.